The Robolectric tests for the order list, signing, check-in and start screens are flaky. They check toasts by comparing only the text of the most recent toast. When background requests finish in a different order, another toast can replace the expected one. The transfer test can also long-press before the colleague list has loaded, and requests still in flight can outlive the test's server. The tests should pass reliably whatever order the responses arrive in.

At present the tests assert on ShadowToast.getTextOfLatestToast(), either in a waitFor or right after an action. The app fires several requests on other threads, such as the list refresh, GetUserList and accept/sign. Their toasts can land in any order, so "已获取全部任务" or "接单成功" may already have been displayed and then covered by a later toast. What matters is whether the toast was ever shown, so each check becomes ShadowToast.showedToast(text). I apply this to OrderListTest and to the matching checks in SignOrderTest, StartTest, MySelfTest and OrderServerLinkTest. Where a test counted toasts to prove a refusal stays silent, counting is also order-sensitive. Instead it should assert that neither the refusal text nor "网络访问失败" was shown.

The long-press transfer test assumes the fragment's sendManList is already filled. I add a waitForColleagues(MainActivity) helper to the base class. It reads that private field through reflection and waits until it is non-null, so the test now throws Exception. Finally, stopServer should wait until the server has been quiet and the main looper is idle before stopping, so that late requests don't fail into the next test.